Several local names in the flashlight app are misspelled or unclear, which makes the code harder to read and search. In the compass screen, the saved-azimuth local is spelled "azimuthDegress". Similar problems exist in the SMS, call, settings and widget code. These should get clear, conventionally spelled names, with no change in behaviour.

In the compass screen's lock handling, the code reads two floats from sharedPreferences, "CurrentDegree" and "AzimuthInDegress". It skips redrawing when either value is 0. Otherwise it casts the azimuth to an int for getSide and builds a RotateAnimation from -currentDegree to -azimuth. The local holding the azimuth is named azimuthDegress, a typo. I rename it to azimuthDegrees in its declaration, the zero check, the int cast and the animation argument. The preference key "AzimuthInDegress" has the same misspelling, but I keep it, because renaming the key would orphan values already saved. The writer of that key also probably needs a look so the two stay in step.

Across the project the same cleanup goes on. In the SMS and call receivers, theme becomes ringerModeOn, along with the comments that mention it. BlinkCount becomes blinkCount, and chileView becomes childView. about_indent becomes aboutIntent, and FlashOnOff becomes flashOnOff. Every use of each name must be updated so the build compiles. No test should see a change: the stored keys, the zero check and the animation values all stay the same.